The finance detail list fragment's LiveData observers are tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, for example on a back-stack return, old observers stay alive. They can then touch a stale binding or fire twice. Observers should follow the view's lifetime.

Right now the observers on viewModel.loadState and viewModel.dataUpdateFlag are registered with observeSafeOrNull(this), so the fragment itself is the lifecycle owner. This setup runs during view setup, next to where the RecyclerView's layout manager is assigned. The observers touch binding.root.visibility and bind data, so they only make sense while the view exists. With the fragment as owner, they outlive onDestroyView. Each new view then adds another observer, and the old ones can still reach a binding that has been torn down.

The fix is to pass viewLifecycleOwner instead. LiveData then removes these observers when the view goes away, and a recreated view gets exactly one active observer for each stream. The body of each observer stays as it is, including the context null check. I should also check other observeSafeOrNull(this) calls in view setup, here and in subclasses, since the class is open. A test should recreate the view and check that one emission runs each callback once, against the current binding.